The activity members injectors still treat the `analytics` field as an EventTracker2. The base activity's `analytics` member is moving to the newer EventTracker API, while `analyticsService` stays an EventTracker2. The injector for ContactSnapshotFoundActivity has to supply `analytics` with an EventTracker instead. It also has to call the shared activity injection helpers under their current names for the group description manager, offline mode manager, Wi‑Fi status, network switching dialogs, warning factory and bundle provider. Until both are done, the activity cannot be wired up against the updated base classes. The comments describing the two analytics sources also need to stay accurate.

Right now ContactSnapshotFoundActivity_MembersInjector holds two Provider<EventTracker2> fields. analyticsProvider fills `analytics` by direct assignment. analyticsServiceProvider fills `analyticsService` through ActivityMembersInjector.injectAnalyticsService. The class Javadoc counts EventTracker2 among the types that appear more than once, and it warns that positional matching in the constructor and create() lets swapped same-typed arguments compile silently. One inline comment says there are "two EventTracker2 fields".

The need comes from the activity side. `analytics` is meant to be an EventTracker from the analytics api package, and `analyticsService` keeps EventTracker2. The Provider type for analyticsProvider therefore has to change in three places: the field, the constructor parameter and the create() parameter. I also need the import for com.minonia.android.analytics.api.EventTracker. The EventTracker2 import stays, because analyticsServiceProvider still uses it. I am not wrapping or adapting an EventTracker2 into an EventTracker inside the injector. The injector should only hand over what the graph provides, so the binding for EventTracker belongs in a module. That binding probably still needs checking, because without it Dagger won't resolve the new parameter.

The type split has a side benefit. The two analytics providers are no longer the same type, so swapping them at a call site now fails to compile. That means EventTracker2 should come out of the Javadoc's list of shared types. AppVersionInfo, SignatureVerifier and NotificationController remain on that list. The field, inline and injection comments that said "second" or "one of two" EventTracker2 should instead say that `analytics` takes the EventTracker API and `analyticsService` is the single EventTracker2 source.

The second part is the helper renames on ActivityMembersInjector. The calls injectMGroupDescriptionItemManager, injectMOfflineModeManager, injectMWifiStatus, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider become injectGroupDescriptionItemManager, injectOfflineModeManager, injectWifiStatusProvider, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The arguments do not change. The bundle one still receives the unresolved mBundleProvider rather than a get() result, and that deferred behaviour must stay. Other helpers such as injectMPackageNameHelper and injectPackageNameHelper keep their names, and I leave those calls alone. The provider field names, such as mWifiStatusProvider, also stay as they are.

The same edits are needed in every sibling injector that feeds `analytics`. NotificationSettingsActivity_MembersInjector gets the same provider type change, import, comment update and helper renames. Other activity injectors probably need it too. Any hand-written code that calls create() or the constructor with an EventTracker2 for that slot will break at compile time, which is the desired signal. Those callers still need a look.

A test should build the injector with distinct mock providers and call injectMembers. It should assert that `analytics` receives exactly the EventTracker instance and `analyticsService` receives the EventTracker2 instance. It should confirm that mActivityStateHandlerProvider and the bundle provider are stored without being resolved, with no get() called on them during injection. It should also check that each renamed helper still lands its value on the expected field.